Filters override the same lifecycle step under different names, such as bindUniforms, onBindTextures and onDraw() for the pre-draw uniform step, or drawFrame for the draw step. The base filter keeps extra machinery so that every alias reaches every override, which makes the drawing path hard to follow. The goal is one name per lifecycle step, with every filter overriding that single hook, so that behaviour is plain and easy to audit.

Today BaseFilter ties the alias names of each lifecycle step together. It has reentrancy flags (inInitHooks, inDestroyHooks, inDrawHooks), a drawMarks bitmask, and dispatchers such as runInitHooks. Calling any one name runs every override of the others once. Filter3 relies on this: it overrides bindUniforms to upload intensity and drawFrame to do the draw, and both are reached only because the base fans out from the canonical names. I am simplifying the base so that each step has exactly one name: onInitialized, onDestroy, onDrawArraysPre and onDrawFrame. After that, an override under an alias would just stop being called. The intensity uniform would never be set, and only a compile error would catch it, because the alias methods disappear from the base and the @Override annotation is then the only thing that flags a stale name.

So in Filter3 I rename bindUniforms to onDrawArraysPre and drawFrame to onDrawFrame, and fix their super calls and the comment that names the hook. The GlobalState writes keep their order around super. That matters most for glUniform1f, which has to follow super.onDrawArraysPre() so the program is already in use. The other filters, such as ArtLookupFilter and ArtFilter9, need the same renames, and any remaining alias override elsewhere still needs a check. A test should confirm that, after one draw, Filter3's intensity uniform is uploaded exactly once per frame and the base pass draws exactly once.